In MyProductFragment, LiveData observers for the join result, my products, discount products and close result are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example when going back to it from the back stack, old observers stay alive. Callbacks then fire several times or touch views that no longer exist. Each observer should live only as long as the current view, with no duplicates.

Right now observeJoinResult, observeMyProducts, observeDiscounts and observeRefresh each pass `this` (the fragment) as the LifecycleOwner to the matching viewModel method. A fragment outlives its view. The fragment is not DESTROYED when its view is torn down, so LiveData keeps the old observers registered. If these methods run again during view setup, which is probably where they are called, a new anonymous Observer is added each time alongside the stale ones. The stale observers still reference the old view hierarchy, so one emission can update dead views or fire a side effect more than once. The refresh after a close is one example.

The fix is to pass getViewLifecycleOwner() in all four places, so LiveData removes each observer when the view is destroyed. I'm not using removeObservers or a "registered once" guard, because the view-lifecycle owner is the standard scope for UI observers. I need to check that these methods are only called after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should recreate the view, for example by replacing and popping the back stack, then post one value and check that each onChanged runs exactly once.